The chat room screen's scroll logic (the jump-to-bottom button, the top and bottom visible positions, and the check for whether a message position is on screen) calls layout-manager methods with unclear short names such as d2, Z, a2, b2 and W1. No one can tell what each call asks for, which makes the button and unread-badge behaviour hard to review or fix. The calls should use the readable RecyclerView layout-manager names, and the behaviour should stay the same.

In the scroll listener, the activity reads the last visible item with d2() and the item count with Z(). It compares them to decide whether the jump-to-bottom button shows, and the comment walks through a ten-item case. The position helpers return a2(), d2() and b2(). When the layout manager is null they fall back to 0 or to the adapter data size minus one. The on-screen check near line 2482 compares W1() against a position. Because the names are unclear, I can't confirm which one means "last visible" and which means "last completely visible", and the ten-item comment can't be checked against the code.

I'm mapping each call to the public LinearLayoutManager method it stands for: findLastVisibleItemPosition, getItemCount, findFirstVisibleItemPosition, findLastCompletelyVisibleItemPosition and findFirstCompletelyVisibleItemPosition. I'm keeping the null guards and fallbacks as they are. I'm not wrapping these calls in a shared helper, because a direct call is clearest where the logic lives. The same kind of renaming is needed in the other places that use these short names, such as LoadMoreRecyclerView, AskShopActivity, HomeTabViewMorePopup and RefreshLoadRecyclerView. Those cover the scroll listener type, scrollToPosition and scrollToPositionWithOffset. The rest of the project still needs a look for leftovers.

One edge case: the "completely visible" lookups probably return -1 when no item fits fully, so the check around line 2482 could behave oddly on a tall message. That is unchanged here. A test should pin down the button rules from the comment with ten items: last visible at 9 hides the button, at 8 it hides only without an unread badge, and at 7 or lower it shows.